The launcher test checks that the banner ad becomes visible, but nothing checks that the ad is paused, resumed and destroyed along with the activity. A regression there could leak the ad or keep it running in the background. The test should verify these calls in lifecycle order.

The test currently builds the launcher through a Robolectric ActivityController, idles the main looper, and asserts that launcher.adView is VISIBLE. It then runs pause, resume and destroy on the controller but asserts nothing afterward. If the activity stopped forwarding those callbacks to the AdView, the test would still pass. I want that gap closed.

After the visibility check, I can put a Mockito mock of AdView into launcher.adView, because the field is reachable from the test. Then I drive the lifecycle and use an InOrder to verify pause, then resume, then destroy. Swapping the field in after setup means I am not mocking the real ad-loading path, and the visibility assertion still runs against the real view. This assumes the launcher reads the adView field inside each callback and does not keep its own reference. I should confirm that in the activity. No production code has to change. I only need the Mockito imports and the AdView import.